The video container view, like several fragment-related classes around it, types its fragment manager as our own back-stack wrapper. The support library's FragmentActivity.getSupportFragmentManager() and Fragment.getFragmentManager() return the real support FragmentManager, so that is what callers receive. These should be typed as the support FragmentManager throughout. The code should then type-check without casts or adapters, and callers can pass whatever manager the framework gives them.

NewsVideoContainerView holds a public fragmentManager field typed as BackStackManager. In two places it falls back to ((FragmentActivity)getContext()).getSupportFragmentManager() when that field is null: while loading a new video id and while setting up the video container. The ternary mixes the field's type with whatever the support call returns, and the null fallback still depends on the context being a FragmentActivity, as the existing comment warns. I plan to retype the field and both local fm variables as android.support.v4.app.FragmentManager, add that import and drop the BackStackManager import. The fallback logic and the null check stay as they are. I am not adding a bridging class, because the hosts already produce the support type.

This cannot be done in one file. Every producer and consumer has to move at the same time: FragmentNavigator2, BackStackTracker, DelegateHost and FragmentDelegate, DelegateFragment's override, SyncLoginFragment and ClearBackStackRunnable, OperaFragment, FileListFragment, DownloadsFragment, FeedbackCardHolder and ViewHolderFactory5. Calls such as getEntryCount, popEntry, getEntry and getCount need checking against the support API, because those names may not exist on FragmentManager. Whatever assigns videoPlayer.loadInto's manager parameter also needs a look. A useful test is that the view resolves a manager both ways: from an injected manager, and from a FragmentActivity context when none is set.